The app's data layer still refers to the JSON wrapper by the name `JsonObject2`. In the location manager, the coin store, subscriptions and the recent-user store, code that parses RPC responses should use the framework's `JsonObject` name instead. The aim is one consistent type name across the codebase with no change to how responses are parsed or what listeners receive.

Right now the location manager imports `com.cyderix.zaframework.json.JsonObject2`. In both response handlers it takes `rpc.getResponse().getJSONObject("locations")` as a `JsonObject2`, loops over `getJSONArray("geo")` as `JsonObject2` elements and builds a `GeoLocation` from each one. The other managers use the same pattern: `RecentUserStore`, `CoinStoreManager` and `SubscriptionManager`. What's needed is a rename, moving every call site to `JsonObject` in the same package, and it should not touch behaviour. Swapping the import alone won't compile, because every local declaration and loop variable names the type. So I update the import and each use together, across all these files, rather than adding an alias or a subclass shim. A shim would keep two names alive, which is the thing we're trying to end.

This only holds if `JsonObject` offers the same members the call sites use: `getJSONObject`, `getJSONArray` returning something iterable of `JsonObject`, and `isEmpty`. It also needs the constructors of `GeoLocation`, `CoinPackage`, `UserSubscription` and the rest to accept `JsonObject`. I still need to check those constructors and any remaining `JsonObject2` references in the project. The existing edge cases stay as they are: a missing "locations" or "geo" node isn't checked, an empty array gives listeners an empty list, and an empty purchase_confirmation becomes null. A test should confirm that a sample locations response still yields the same `GeoLocation` list.